The custom-geometry callbacks in the celestial ascent glow layer, and in the celestial barrage renderer, name their first lambda parameter `finish`. That value is handed straight to the drawing helpers as the thing they draw against, so the name misleads: it suggests a completion hook or end-of-frame step. Anyone reading or extending these render passes has to work out what it really is. I'd like these callbacks to use a name that says what the value is, the same way in both renderers, with no change to what gets drawn.

In `CelestialAscentGlow`, each call to `collector.submitCustomGeometry` passes a two-argument lambda, `(finish, out)`. There are several of these. The order 1 eyes pass draws every `Flame` and then the `wake` from `tail[0]`. Two passes run only while `time < 24.0F`: the order 0 translucent star pass and the order 1 eyes star pass. The optional order 2 `SoftGlow.layer()` pass draws the stars, a halo on every fourth flame and two crossed ribbons. In each lambda, `finish` is passed unchanged as the first argument to `flame`, `wake`, `stars`, `SoftGlow.halo` or `SoftGlow.ribbon`, and `out` is passed as the second.

The problem is only the name. The callback never finishes anything; it gets a value that the helpers draw with, together with the vertex consumer `out`. That value is probably the current pose entry, meaning the matrix state taken from `pose` when the geometry is submitted. `entry` says so, and `finish` gets in the way of reading the code. `CelestialBarrageRenderer` uses the same `(finish, out)` form for its trail and soft-glow submissions, so I'll rename it there too. Otherwise the two renderers would still disagree.

Other options exist. I could rename the helper parameters only, or add a comment explaining `finish`. Neither solves the problem at the point where readers first meet the value, which is the lambda. A full type-qualified name would be long for callbacks that mostly fit on one line. `entry` is short, and it fits the pose-entry meaning I expect the submit API to use. The parameters of `flame`, `wake`, `stars`, `drawTrail`, `SoftGlow.halo` and `SoftGlow.ribbon` still need a look. If any of them also say `finish`, I should rename them in the same step.

This is a local rename, so the risk is small. I have to replace every use inside each lambda body, including the nested `stars` call under `time < 24.0F` in the soft-glow pass and the loop over `new Vec3[] {sx, sy}`. A leftover reference would not compile. I also have to check that no enclosing variable is already named `entry`, because a lambda parameter cannot shadow a local variable. Nothing else changes: render order, `RenderTypes` choices, the `SoftGlow.enabled()` check, the 56-block squared-distance cutoff in the barrage renderer, the halo stride of 4, the scales and the colours all stay the same.

No new test is needed to pin down behaviour, because none changes. The check is that the project still compiles and that the ascent glow and barrage trails look the same in game as before, with soft glow both on and off.